The empty-state and progress helpers in AnalysisDetailActivity are private, so they cannot be reached from tests or other classes in the package. They should be callable at package level. The empty-state helper should also share its name with the matching helper in AnalysisActivity.

Right now AnalysisDetailActivity has two private helpers. showEmptyView(int code) reveals rl_no_network_analysisdetail when code is 0 and otherwise shows the empty view. showProgress(boolean) toggles rl_progress_analysisdetail between VISIBLE and GONE. Because both are private, a test in the same package cannot drive these states directly. It has to go through whatever network or loading path triggers them. AnalysisActivity, ErrorListActivity and ErrorActivity have the same private helpers, so I'm opening them all up together. The analysis pair becomes showEmptyState. The error pair keeps showNetworkState.

I'm dropping the modifier to package-private instead of making the helpers public. That exposes them only to same-package code such as tests. The bodies stay as they are. Every internal call to showEmptyView has to be renamed, and there are no callers elsewhere because the method was private. A test should confirm that code 0 makes rl_no_network_analysisdetail visible, and that showProgress(true/false) flips rl_progress_analysisdetail between VISIBLE and GONE.